Screen controllers built on BaseController2 cannot be used where the launch flow expects its callback. When a screen's activity starts or stops, nothing gives that activity to the controller's screen presenter. Nothing starts the presenter, or the controller's handling of its events, when the first view arrives. The launch flow also cannot ask whether a controller has already finished. Separately, the per-processor screen-actor context and texts should be set up when the processor's first controller is created, so every screen actor shares them.

Today BaseController2 acquires its ClientProcessor in the constructor, takes the context and main handler from it, and reads the strings provider from the service actor. It is not a launch.LaunchCallback, so the code that hands a started activity to a screen cannot reach it. I make the class implement that interface. In the constructor, after the processor is acquired and the context and main handler are taken from it, I call PresenterDependencies.of(clientProcessor). That way the shared context and texts for the processor's screen actors exist before the strings provider is read and the rest of the constructor runs. I expect repeated calls for later controllers to reuse that setup, but I still need to confirm it in PresenterDependencies.

The attach(Object view) override does nothing if the controller has finished or if its actor is not a ScreenPresenter. On the first non-null view it sets an attached flag, calls start() on the presenter and calls subscribeEvents(). The flag probably needs to be declared if it is not already there. Every view, including null when the activity stops, then goes to updateState, cast to ApiMessage6. This keeps start and subscription to one time only, while detaching and reattaching still reach the presenter. A null view after the controller has finished is dropped by the finished check. isFinished() simply returns the existing finished field.

Other code has to follow along. Some callers now go through getChild() where they used getController(), and ResultMapper gains an owner form for the launch steps. Tests should check several things. A second non-null attach must not start or subscribe a second time. A null attach still reaches updateState. A finished controller, or one whose actor is not a ScreenPresenter, ignores attach. isFinished tracks finishWith.